The demo data setup uses misleading variable names for its past timestamps. A date computed as five days back is called "yesterDate"/"yesterTime", so it reads as yesterday. The thirty-day values are called "ousianDate" and "outsianTime", which are unclear and not even spelled the same way. In the timeout setup, a three-day offset is again called "yesterDate". Anyone reading or changing these sections can easily misjudge which time window a record falls into. The names should say the actual offsets. Behaviour must stay exactly the same.

Each of the three setup methods builds a `Date` by subtracting a fixed number of milliseconds from the current time, then formats it with `df` into a string that is passed to `createExtHis` or `createDelivery`. The names do not match the arithmetic. The five-day offset (5 * 24 * 3600 * 1000) is stored in `yesterDate`/`yesterTime` both in the history block and in `initDelivery`. The thirty-day offset is stored in `ousianDate` and `outsianTime`, whose meaning is unclear and whose spellings differ. In `initTimeOut`, the three-day offset also goes into `yesterDate`. The comments above the blocks ("五天前", "三十天前") and the English overflow notes already state the real intervals, so the names are the only thing out of step.

I want to rename rather than change the offsets, because the sample records are probably meant to sit in "today", "this month" and "older than a month" buckets. Shifting the data to match the old names would change which bucket each record lands in. I'll use `fiveDaysAgoDate`/`fiveDaysAgoTime`, `thirtyDaysAgoDate`/`thirtyDaysAgoTime` and `threeDaysAgoDate`. These mirror the existing Chinese comments and say the interval directly. I'll leave `time` in `initTimeOut` alone: it is the only formatted value in that method, so it is not ambiguous.

The arithmetic itself must stay exactly as it is. The five-day and three-day products fit in int, as the comments note: 432,000,000 and 259,200,000 ms. The thirty-day product relies on the `30L` literal to avoid overflowing int. In `initDelivery`, the five-day expression has no explanatory comment, but it is the same int product as the history case, so it is also fine. While retyping lines I must not drop the `L` or turn any literal into a different type, because that would silently push the thirty-day dates into the future.

Every use of the old names has to follow. That means both `createExtHis` calls for ids "5" and "6" and for "7" and "8", and the four matching `createDelivery` calls. The old names are locals, so nothing outside these methods can refer to them. Each method declares its own copy, which means renaming in one method without the other would still compile but leave the code inconsistent. I'll update both methods together. The comments about int range still describe the same expressions and need no edits.

Since this is purely a rename of locals, there is no behavioural change to verify beyond the project still compiling. Still, a small test would protect the thing most likely to break under future edits. For records "5"/"6" it should assert that the formatted time is roughly five days before now. For records "7"/"8" it should check about thirty days before, and for the timeout entry about three days before. Most importantly, the thirty-day timestamp should be checked to be in the past, which catches an accidental loss of the long literal.

I'd also glance at where these lists are consumed. The boundaries there, such as whether "month" means the last thirty days or the calendar month, are probably what the five- and thirty-day samples were chosen around. I won't change any of it here.